Task lookup by id goes through two pass-through aliases, find and getTask, each just forwarding to findTaskById, so screens call the same lookup under different names. Consolidate on one lookup name so the repository API is clearer and consistent across screens.

Right now FinalizeFragment calls viewModel.tasks.find(taskId) in two places: when storing newly picked attachments and when posting the initial ScreenState for the task. find only forwards to findTaskById, and getTask does the same for ViewFragment and RestsFragment. Having three names for one operation is confusing. So I drop the aliases from TaskEvents and call findTaskById directly everywhere. The other route, keeping the aliases and documenting them, leaves the duplication in place.

Behaviour must stay identical. findTaskById still returns null for an unknown id, so FinalizeFragment's null check keeps its meaning: no event is posted and no attachments load. The ten-attachment limit and the Loading state stamped with System.nanoTime() stay as they are. ViewFragment and RestsFragment need the same swap, and any other caller of find or getTask will stop compiling, which tells me where to look. A test should pin down that a known id yields the task and an unknown id yields null.